The manage page's entry groups are built from several overlapping widgets: a group container under one name here and another name elsewhere, and icon entries under different names with different parameter names. The daily-operation group should use the same shared group grid component as the other manage groups, so the groups look and behave alike.

Right now ManageDailyOperationEntry wraps its single staff-management icon in GroupEntry, titled with R.string.entry_daily_operation. Other manage groups are moving onto one pair of components. BasicManagementItem and InventoryGroup use IconEntry with a title parameter in place of ManageEntryItemView and its label parameter. BasicManagementItem and EntryIntegrationItem get their group container from ManageEntryGroupGridView in the entry package. Keeping GroupEntry here would leave this one group on a separate container, and the look of the groups would probably drift apart.

The fix is small. I import entry.ManageEntryGroupGridView instead of entry.GroupEntry and call it with the same title and the same item block. IconEntry and the openWebPage path stay as they are. I still need to check that ManageEntryGroupGridView accepts a trailing grid-content lambda with a named title, the way GroupEntry did here. EntryIntegrationItem passes it positional arguments, so the signature needs a look. I also need to find any remaining callers of GroupEntry before it can go. A quick UI check should confirm that the group title and the staff icon still render and still open the same web page.